The photo menu upload screen's test checks the title text and the hosted fragment, but not where the composer title bar sits. A layout could put the bar below the upload content and still pass. The test should pin that the title bar is drawn above the fragment container.

Today PhotoMenuUploadActivityTest opens the upload activity. It reads the text of R.id.titlebar_text and asserts it is "Add menu photos". It then checks that the fragment in R.id.fragment_container is a PhotoMenuUploadFragment, and afterwards it goes on to the back key. None of this says anything about layout. A broken or reordered layout that still inflates both views would keep the test green, even though a user would see the title in the wrong place. Related tests for other screens are gaining similar geometry checks, such as one view lying below another.

I'll add a single assertion that the top of R.id.composer_titlebar is strictly less than the top of R.id.fragment_container. I compare tops instead of requiring the bar's bottom to be at or above the container's top, because that keeps the check loose about margins or overlap while still catching a swapped order. One thing to check: if the activity isn't laid out by this point, both tops could be zero, and the strict comparison would fail. That would show up right away rather than pass silently. I'll also update the class comment to mention that the title bar is at the top.